In the callscreens carousel activity, the parameter of the preroll ad countdown method is named `position`, but the method's doc comment and its callers treat it as a counter checked against the preroll threshold. The name is misleading and should say what the value actually is, to avoid misuse.

Right now `startAdCountdown` takes an int called `position`. It reads the preroll delay from `AdConfigHelper`, cancels any running `adTimer`, and starts a new timer. In `onFinish` it enables preroll through the `PrerollManager` when `position >= AdConfigHelper.getPrerollThreshold()`. The doc comment above the method already speaks of "the given counter has reached the configured threshold". So the name suggests a carousel index while the comment describes a count. In a carousel activity someone could easily pass the adapter position by mistake.

I'm only renaming the parameter to `counter`, in the signature and in the comparison inside `onFinish`. The behaviour stays the same: it is still a `>=` check against the same threshold, and the timer is still cancelled and restarted the same way. Java parameter names don't affect callers, so no call sites need edits. I should still check that each caller really passes a counter and not a position. No new test is needed beyond confirming that the build passes and that preroll still turns on at the threshold.